The recorder classes set `recordingState` to enum values like `RecordingState.Recording` and then add a trailing comment that just repeats the value's name. These comments add noise and nothing else. They should go from both recorders so the state transitions read cleanly.

In OriginalRecorder, the start, stop and release paths each assign `recordingState` a `RecordingState` constant, and each assignment carries a trailing comment that only restates the constant. NativeRecorder does the same when it initializes, starts, stops and releases. The enum names already say everything the comments say. Comments like these probably date from before the state was an enum.

I'll delete only those echo comments and leave everything else alone. The assignments, the `STATE_UNINITIALIZED` guards, the try/catch blocks and the explanatory comments about NullPointerException and unchanged state all stay. I'll look through both recorders for any other assignment with the same kind of redundant comment so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. The existing tests on recorder state transitions should still pass and compile unchanged.